The beauty-online coach picker keeps its own coach model, separate from the coach info model that the find/coach subscribe flow already uses. Both describe the same coach data: id, name, profile and picture. The picker list, its adapter, the course-class screen that receives the chosen coach, and the service-package pay screen all depend on the separate model and its hand-written parser. We want the picker to use the shared coach model end to end, so there is one coach type to maintain. Paging, caching and preselection behaviour should not change.

The presenter loads coaches page by page. Each response body goes through BeautyCoachVO.parse and is appended to coachList. The first page is saved under CACHEKEY_COACH_LIST plus the user id. A page holding at least pageSize-1 entries bumps pageIndex and reports a next page. A coach passed in the intent as "beautyCoachVO" is cast to BeautyCoachVO, and its id is taken as chooseCoachId; if none is passed, a bare "chooseCoachId" string is used. On a first-page load with a cache present, the cached list is read back as an ArrayList of BeautyCoachVO and reordered so the chosen coach sits at the head.

The need is consolidation. The picker only touches getCoachId, getCoachName, getProfile and getCoachPic, and the shared CoachInfoVO from the find/coach subscribe package probably offers all of them. I still need to confirm those getters exist with the same meaning, and that CoachInfoVO is Serializable. It travels as an intent extra and is written through applicationEx.saveObject, so it must be.

For parsing, I won't give CoachInfoVO a static parse copied from the old class. fastjson's JSON.parseArray(data, CoachInfoVO.class) does the job directly and keeps bespoke parsing code out of the shared model. That only works if the JSON keys the coach-list endpoint returns map onto CoachInfoVO's properties, so I have to check the field names against a real response. Otherwise entries come back with null names or ids. The adapter would then render the text "null", and preselection would quietly fail to match. The has-next-page check parses the data a second time; I'll keep that check and its pageSize-1 threshold exactly as they are. The typed cache read and the intent cast simply switch to the new type.

The type is woven through several places, so the change has to reach all of them. BeautyCoachListAdapter holds and renders the list. SelectCourseClassActivity reads the chosen coach back from the "beautyCoachVO" result extra. The service-package pay activity also imports the old type. Any other screen that puts a "beautyCoachVO" extra for the picker must now put a CoachInfoVO, or the cast in the presenter throws. GlideUtil.loadRoundUserAvatarWithBorder in those callers now takes an extra trailing argument, which I'll pass as 0. The cache key stays the same. A first-page cache written earlier holds serialized BeautyCoachVO objects, so I need to look at how applicationEx.readObject behaves when those entries no longer fit the new type before trusting the reorder loop on upgrade.

A test should feed a representative coach-list response through the presenter and assert three things: the id, name, profile and picture land on CoachInfoVO; a page of pageSize-1 entries advances pageIndex and reports a next page; and a smaller page does neither. A second case should pass a CoachInfoVO in the intent and check that it ends up first in the list, both on a fresh load and when the first page comes from cache. A round trip through the picker's result should show the course-class screen displaying the chosen coach's name and profile.